The popup has two problems. When it is built with any constructor other than the Context one, setting a background drawable wraps the content in a container created from a null context, so it crashes or misbehaves. Separately, back-key handling starts tracking on every key event, including repeats and key-ups, instead of only on the first press. Both should work correctly no matter which constructor is used.

In RongXinPopup, the background wrapper (a PopupContentView that holds the content view) is built from mContext. The constructor comment says only the Context constructor stores mContext, so popups created through the other constructors pass null into the wrapper. The content view that is being wrapped already has a valid context. Using contentView.getContext() removes the dependence on which constructor ran. I considered also setting mContext in the other constructors, but taking the context from the view is more local and always matches the view's theme. I'll update the constructor comment so it says mContext is now only needed when there is no content yet.

In the key dispatch path, state.startTracking is called whenever getKeyDispatcherState() is non-null, so key-ups and auto-repeats also restart tracking. The framework's pattern starts tracking only on ACTION_DOWN with a repeat count of zero, and I'll match that. A test should cover two things. First, setBackgroundDrawable on a popup built without the Context constructor should not fail. Second, one back press should start tracking once and dismiss the popup, and held-key repeats should not start tracking again.